Several Robolectric test classes each build their own small local HTTP server by hand. Each one binds to a free local port, records decoded requests, picks a canned JSON reply, points the "pan_domain" setting at the port, and stops the server afterwards. The copies have already drifted apart: some record the request body and some do not, and each picks replies in its own way. I want all of these tests, including the old backup-settings test, to share one fake-server setup. The tests should keep checking the same requests and replies, so the next test that needs a fake backend does not copy this code again.

In this test class, `setUp` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. The handler URL-decodes the request URI and adds "METHOD uri" to a synchronized `requests` list. It pulls the `item_key` query value out with a regex and looks it up in a `replies` map, falling back to `{"errno":2}`. Startup writes "127.0.0.1:port" into `ConfigStore` under "pan_domain" and commits, and `tearDown` calls `stop(0)`. The app-backup job test, the backed-up list screen test and the chat screens test each carry a near-identical copy. They differ only in how a reply is chosen, and the job and chat screens tests also append the decoded request body to each logged line.

I am moving all of that into a shared `LocalJsonServer` in the test sources. Its constructor takes the config key to point at itself, here "pan_domain". It has a default `reply` field, a `reply(pattern, json)` method for per-request answers, a `requests` list, and a no-argument `stop()`. I could have kept a key-to-reply map shaped like this file's one. But that only suits tests that route on `item_key`. The job test routes on path fragments such as "appbackup/count" and "appbackup/list", and the list screen test needs a single reply for everything. Matching on the request text serves all three, and the default field covers the "anything else" case. This file therefore sets the default to `{"errno":2}` so unlisted items still read as missing.

The switch to pattern matching changes one thing here. The old code extracted the exact `item_key` value, so "albumbackup" never collided with "albumbackup_photos_1". A plain substring "item_key=albumbackup" would also match the photos and videos keys, so the legacy-folder test has to anchor it as "item_key=albumbackup(&|$)". The other keys are specific enough to be written literally with the "item_key=" prefix. I am assuming the helper treats the pattern as a regex searched within the request URI. I need to confirm that, and confirm which rule wins when several patterns match. None of the patterns in this file overlap, so for now order does not matter.

The logged line format also changes. The shared helper follows the job test and records "METHOD uri body", so a GET with no body now ends in a trailing space. The legacy-folder test's `endsWith("item_key=albumbackup")` check must become `endsWith("item_key=albumbackup ")`. Its `contains("item_key=albumbackup&")` branch still works unchanged. Every other assertion that reads `requests` by index or substring should still hold, because the URI is still decoded the same way.

Besides this class, the other test classes drop their handlers, their `com.sun.net.httpserver` and stream imports, and the `ConfigStore` import where nothing else uses it. This file still needs `ConfigStore2` to reset `GET_BACKUP_CONF_OK`, so that import stays. `requests` becomes a plain field assigned from `server.requests`, so the tests keep their existing references to it. The list screen test's `listReply` can become final, since nothing mutates it anymore.

The tests themselves are the check. The old-settings test must still see the photo and video lists land in the backup records once. The legacy-folder test must still see its second request ask for the bare "albumbackup" key and keep only entries flagged 0. The server-error test must still leave the settings to be fetched again on errno -6. If any of these start failing, the likely cause is the pattern or line-format assumptions above rather than the code under test.